When the anti-addiction play-time report gets no answer, things go wrong. If the first report at login is lost, the game should be told the login failed. If a later periodic report is lost, reporting should carry on with the next one instead of silently stopping, so play time keeps being tracked.

The manager sends a report at login and then one roughly every ten minutes of play. My guess is that the next report is only scheduled from the success path of the previous request. A dropped response would then end the chain, and the player would no longer be tracked. The first report's failure probably isn't sent back to the game as a failed OnLogin either. I want the failure path to end in the same place as success. At login, a failure gives OnLogin(false…). Later, a failure still arms the next report at the usual interval. I'd rather not retry right away, because the cadence should stay fixed, and retries could pile up while the backend is down.

The edge I care most about is double scheduling. After a failed login and a fresh successful one, or after a failure that re-arms the timer, exactly one report should fire per interval. So the test drops the report route and checks that the login callback starts with "OnLogin(false". It then clears the drop and logs in again, expecting one login. Next it drops a report during ten minutes of play, clears the drop, and counts the reports. After ten more minutes it expects exactly one more.